The network call adapter reports failures using a bare 602 code. The rest of the base library is moving its status codes and inform keys to shared named constants. This spot should follow, so a network-error code is defined once and means the same thing in the adapter and everywhere that checks it.

In LiveDataCallAdapter, the failure callback builds a message from the exception and posts BaseTEntity<Nothing>(602, message) cast to T?. That literal stands alone. The observer side now switches on named codes from the constants package, such as CODE_SUCCEED and the CODE_TOKEN_* values, instead of numbers. A consumer wanting to react to network errors would have to copy 602 again, and the two copies could drift apart.

I'll import CODE_ERROR_NETWORK from com.ralvitra.library_base.canstant and pass it in place of 602. I'm keeping the package name as it is, even though it looks misspelled, since other files already import from it. Nothing about message building or the cast changes. What needs checking is that CODE_ERROR_NETWORK is really 602, so behaviour stays the same. A test should fail a call, for example with a ConnectException, and assert that the posted entity's code is CODE_ERROR_NETWORK and carries the expected message.